The Java screens that sit on top of the alarm controller need to read several of its members directly as fields: the app settings, the selected-calendar flow, the search text, the search state source and the coroutine scope. Some of these are private today, and the flows are not of the type the screens expect, so those screens cannot use them. They should be able to, without changing how the search state is kept in sync.

Right now `calendars`, `selectedCalendarFlow` and `scope` are private. `searchText` and `stateSource` are already `@JvmField`, but they are plain `MutableStateFlow`s, while the screens read the `c7.n0_2` type, which is a `MutableStateFlow`. The screens also expect a `state` field. I am exposing these as `@JvmField` vals rather than relying on Kotlin getters, because the Java side reads fields directly. `CalendarViewModel` gets the same treatment for `dataSource` and `lazyCalendars`, so the approach matches.

Since `c7.n0_2` is a `MutableStateFlow`, `stateFlow = stateSource.asStateFlow()` and the `searchQuery` getter should keep working, and the combine in `init` should too. One trap is `state`: it is the same object as `searchText`, not the search state. A reader could easily assume otherwise, so I will note that in the comment.

Exposing `scope` means outside code could cancel it, so I should probably check that the callers only launch on it. A test should pin down three things. First, `state` and `searchText` are one instance. Second, updates to `stateSource` show through `stateFlow`. Third, with no calendar selected the state stays at its default `SearchState()`.